The season-selection listener still casts the entry it reads from the seasons list to EpisodeGroup before reading its name. The list accessors now return typed lists, so the cast is redundant noise. It should go, matching the same cleanup in the download and dots-indicator listeners.

When the user picks a different season, SourceSelectListener stores the new index through setSeasonIndex. It then reads the entry back from getSeasons, casts it to EpisodeGroup, puts its getName() into the season label, and starts a LoadSeasonTask. The cast was needed while getSeasons handed back a raw list. The companion cleanups drop the same kind of cast on DownloadedVideoAdapter.getItems and DotsIndicator.l. That suggests the accessors now carry element types, so getSeasons probably returns a list of EpisodeGroup. Before removing the cast I still need to confirm that its declared type really says so. If it doesn't, the call to getName won't compile.

The fix is to delete the cast and leave everything else alone. The check that skips work when the same index is chosen stays, as do the order of storing the index before setting the label and the dismiss at the end. I'm not restructuring the expression into a local variable, because the surrounding files do the same minimal edit. Behaviour doesn't change, so the useful check is that the project compiles. An existing test, or a manual pick of another season, should still update the label text and reload the season.